TranscodingStatusFetcher still calls source accessors that no longer exist after the source and sync APIs were renamed: the metadata table getter and the handler-based item retriever. The transcoding-status fetch has to compile again and keep asking the server for each item's transcoding status and playback URL.

Right now the fetcher takes its table from source.getMetadataTable(). It casts source.getSyncHandler() to MediaSource and calls getItemRetriever(sapi) to get an ItemRetriever. It then calls retrieveItems with the id array and the two properties, "transcodingstatus" and "playbackurl". In related code the table accessor is now getDataTable(), as in SingleItemQueryResultProvider. MediaSource now hands out its retriever through toSyncItem(sapiClient), as BaseSyncSource.getSapiSyncSource does. So the fetcher has to move to getDataTable() and to ((MediaSource) source.getSyncConfig()).toSyncItem(sapi). The cast target stays MediaSource, and error handling around SapiException stays as it is.

I'm only renaming calls here, not restructuring. I could route through getSapiSyncSource(), which would return null for sources that aren't a MediaSource. But then the fetcher would need a null check, and its behaviour would change. I still need to confirm that getSyncConfig() really returns a MediaSource for every source this fetcher handles, or the cast will throw. A test should check that retrieveItems receives both properties and that the bulk updates land in the data table.